The overflow menu in the space screen's top bar needs to work end to end. Tapping the vertical-overflow button should open a menu listing Settings, Invite, Blocked users and Leave space. Choosing an item should fire only that item's action and close the menu again. Today this behaviour is not pinned down by any test, so regressions in opening, dispatching or dismissing the menu can go unnoticed.

The existing test in SpaceViewTest renders top-bar content in a ComposeView, flattens the view tree, clicks every Button and checks the recorded events. The actions slot, SpaceViewLambda29 (the name is unclear), takes a RowScope receiver. With the flag I expect to enable leaving set to true, it should start with a single overflow button. I still need to check the implementation, and probably other files, so that expanded state survives recomposition, each item invokes its callback, and the menu collapses afterwards. Otherwise a dismissed menu could linger or fire twice.

I follow the same flatten-and-click style rather than a different harness, so the new test matches the one already here. I invoke the lambda with RowScopeInstance.INSTANCE as its receiver. The test clicks the single Button, then checks that the first five button labels are the overflow icon, Settings, Invite, Blocked users and Leave space, in that order. It clicks Leave space and asserts that only "leave" was recorded, not "settings". Finally it checks that exactly one Button remains, which proves the menu closed.